Several Robolectric tests (app selection, item sorting, icon picking, contact selection, and the Start walkthrough) repeat the same steps by hand. Each taps a configuration menu entry, grabs the intent started for a result, and later hands the picker's result code and intent back to the configuration. This duplication clutters the tests and makes the round trip easy to get subtly wrong. The tests should express it in one line each.

Right now each test in SelectAppsTest calls Phone.clickEntry on the configuration's android.R.id.list. It keeps a ShadowActivity, pulls getNextStartedActivityForResult().intent, opens the picker, presses Back, and then calls receiveResult with the picker shadow's getResultCode and getResultIntent. SortItemsTest, SelectIconTest, Start and SelectContactsTest do the same, with small variations. SelectIconTest casts to ListActivity for getListView, and SelectContactsTest has its own click helper. SortItemsTest, SelectIconTest, Start and SelectAppsTest then need imports of ShadowActivity, ListView or ListActivity only for this plumbing.

I'll put two static helpers on Phone, next to clickEntry. One taps an entry by id and returns the started request intent. The other delivers a finished picker's result back to the configuration for a given request. Keeping them in Phone fits, since clickEntry, open and configure already live there. SelectContactsTest's entry 100 opens a dialog, not a result request, so it keeps calling clickEntry directly. Start's pickAllApps no longer needs the menu argument. After that, the unused imports go. The tests' assertions stay as they are, so they keep pinning the stored items and itemOrder.